In the account-switch test class, the empty-group-list test builds its empty response with a fully qualified Gson class name inline. The other types in the file are referenced through imports. The code should be tidied so it reads consistently with the rest of the file, with no change to what the test checks.

The test anEmptyGroupListShowsNoRows signs in and routes "/api/v1/account/groups" to return an empty Gson array. It then builds AccountSwichActivity, waits for the recycler view's adapter, and asserts the item count is 0. The array is written as com.google.gson.JsonArray in the lambda. Every other class the file uses, such as MainActivity, TokenStore and UserSession, is imported at the top. The inline qualified name is just noise in an otherwise compact test.

The fix is to add an import for com.google.gson.JsonArray and use the short name in the route handler. I should probably check that nothing else in the file declares or imports a different JsonArray, since that would make the short name ambiguous. This is purely cosmetic. The server still returns the same empty array and the assertion stays the same, so no new test is needed. The existing test passing as before is the check.